The progress dialog and the date helper used across the payment and plan screens have names that say nothing. The dialog's "is it open" check reads as `isBb`, and the string-to-time parser reads as `getStringToDate10086`, which sits next to a plain `getStringToDate` with no hint of how the two differ. Anyone reading the one-hour and one-day package checks, or the dialog show/close guards, has to open the helpers to understand them. The names should say what the methods answer and return. Behaviour on every screen must stay exactly as it is.

The payment fragment, both payment activities and the plan screen share two patterns. Before posting a request they call `diyDialog.showProgressDialog()` only when `isBb()` is false. When an event arrives, such as "buyRechangeCodeType", "rechargeCode", "stopdialog", "lottery" or "bitchuser", they call `endDialog()` only when `isBb()` is true. They also compute time remaining by subtracting `getStringToDate10086(getCurrentAccurateTime())` from `getStringToDate10086` of a stored string ("overtime" or "fucktime", each with a hard-coded default). They then compare the result with 1000*60*60 or 86400000. The comments around those comparisons already have to explain that the values are probably milliseconds, because the method name does not say so.

The fix is a pure rename. `isBb` becomes `isShowing`, which matches how every caller uses it as a guard for whether the progress dialog is up. `getStringToDate10086` becomes `getStringToDateMillis`, which states the unit that the thresholds rely on and sets it apart from the existing `getStringToDate` in the plan screen's "lottery" branch. That method's name I leave untouched, since I am not changing what that method does. I could keep the old names as deprecated wrappers, but every caller lives in this project, so renaming outright and updating each call site is cleaner than leaving two names for one thing.

Nothing about the logic changes. The comparison directions, the defaults "2019-05-13 18:18:57" and "2019-10-10 16:30:37", the one-hour and one-day limits, and the `diyDialog != null` checks in `onDestroy` all stay as they are. What still needs doing is renaming the declarations in the dialog class and in `DateUtils`, then searching the whole project for any remaining callers of the old names beyond these four screens. Any leftover caller will fail to compile, so the build itself catches misses.

For tests, I want to confirm that `getStringToDateMillis` returns the same value the old method did for a fixed timestamp string, and that the difference between two strings one hour apart is 3,600,000. For the dialog, `isShowing` should be false initially, true after `showProgressDialog`, and false again after `endDialog`.